When copying the CSS code for a gradient, the rgba version of the color list is only included if the first color or one other specific color is translucent. If a different color in the middle has transparency, the rgba line is dropped and the copied CSS silently loses that alpha. It should appear whenever any color is translucent.

Right now the click handler builds the hex-based linear-gradient line and then decides whether to add an rgba line. It checks only Color.alpha on colors.get(0) and on whatever I0_2.k(1, colors) returns; that helper's purpose is unclear, but it picks out a single element, probably the last one. Any other translucent stop is ignored. With three or more colors, a semi-transparent stop in the middle produces CSS with no rgba line, so the user loses the transparency.

The fix is to scan all of owner.colors and set a flag as soon as any alpha is below 255, breaking early. That also removes the dependence on the unclear helper. The rgba-building loop that follows stays as it is. I should update the comment to match. A test should cover a gradient whose only translucent color is a middle stop and check that the rgba line is present. It should also check that an all-opaque gradient still produces no rgba line.